The list adapters each expose their own way of handing over items: setItems, setSongs, setTags and so on. Callers have to remember which name each adapter uses. The aim is for every list adapter to take its data through one uniform call, so that screens feed adapters consistently.

In this activity, the album screen's song list builds a SongAdapter the first time songs arrive. It attaches the header view, sets the adapter and notifies it. When songs arrive later, it only replaces the rows and notifies again. Both paths call setItems. The other adapters are split between setItems, setSongs and setTags, all doing the same job.

I'm putting the list-backed adapters on a shared generic base, BaseListAdapter, with a single setData. That base also provides getCount, which returns zero for a null list, along with getItem and getItemId. So this file only needs both setItems calls renamed to setData. Nothing else about the flow changes: the header is still added once, and notifyDataSetChanged still follows each set.

SongAdapter has to extend the base and drop its old setter, probably typed on Song. Every other caller across the fragments must be renamed in the same step, or the build breaks. Some callers pass null, so a test should confirm that a null list gives a count of zero and that setData followed by notify shows the new rows.